Several actions in DispatchTask depend on helpers whose names, such as StringsCompat.Y, StringsCompat.h0, KotlinStrings.O, ListHelpers.h0/j0/Z/X, Lists.A and IntrinsicsRef.a, say nothing about what they do. One comment even describes the submit rule as "when Y rejects the current text". The counter case also casts request.s to AtomicCounter before storing it in an AtomicInteger variable, which is confusing. I want these cases to read as what they are: blank checks, splitting, integer parsing, and list head, tail, last and concatenation. Behaviour must stay the same, so the dispatch logic can be reviewed and maintained without guessing.

The file dispatches on caseId. Several branches lean on short helper names whose meaning I have to infer from context. The submit branch calls StringsCompat.Y on the input text and only proceeds when it returns false. The proxy branch calls StringsCompat.h0 with a ":" delimiter array, then KotlinStrings.O on the second piece, and treats a null result as "no port". The slot-list branch calls ListHelpers.h0 for a nullable last element and ListHelpers.Z for a head. It also uses ListHelpers.X for everything after the head, Lists.A for a one-element list, and ListHelpers.j0 for concatenation. The bring-into-view branch compares parent.K with UnplacedMarker.a through IntrinsicsRef.a.

The usage matches the Kotlin standard library exactly, so I am calling those functions by their real names. That gives StringsKt.isBlank, StringsKt.split with ignoreCase false and limit 0, StringsKt.toIntOrNull, CollectionsKt.lastOrNull, first, drop(list, 1), listOf and plus, and Intrinsics.areEqual. I prefer this to adding local wrapper methods with better names, because a wrapper is one more layer to read. The stdlib names are already understood by anyone on the project, and the companion code is moving the same way, with startsWith, Charsets.UTF_8, lastOrNull and ArraysKt.asList. The submit comment changes to say "not blank" instead of referring to Y. For the counter branch I drop the AtomicCounter cast and assign request.s directly. That only compiles if the field is declared as AtomicInteger, which I still need to confirm.

I need to check the edge cases against the new semantics. isBlank treats whitespace-only text as blank, so such input won't submit. I believe that matches what Y did, but I'll verify. split with limit 0 returns every piece, so the existing "exactly one ':'" rule still gives two elements for host:port and other counts still skip. toIntOrNull returns null for a non-numeric or out-of-range port, and the existing null check already handles that. lastOrNull on an empty list yields null, which leaves lastValue untouched. first(h_list) is evaluated only in the branch where h_list is non-empty, because the condition tests isEmpty first, so it cannot throw. drop(h_list, 1) is the tail that follows the replaced head.

I also need the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports. The old helper classes may still be referenced in other places, so I'll search before deciding whether they can go.

Tests should pin the behaviour rather than the calls. onSubmit must not be called for empty or whitespace-only text and must be called otherwise. A proxy value of "host:1234" should store proxy_host and handle the port. "host:abc" should store the host with no port, and values without exactly one colon should be skipped. For the slot list, an empty kn.f result combined with a non-empty h_list should append h_list unchanged. A non-empty result whose last entry has a value should replace the head of h_list with that value while keeping the head's a field and the rest of the entries in order.